The repository screen's watch and unwatch requests still go through an in-house callback and response layer, while the rest of the app's API calls are moving onto Retrofit. The result handling for watching should run on Retrofit's callback and response types. The behaviour must not change: unwatch counts as successful only on status 204, and watch only on a successful status of exactly 200.

WatchCallback implements Callback2 today. It receives a RequestCall and an ApiResponse and reads the status through rawResponse: code on the unwatch path (type 0), and code plus isSuccessful on the watch path (any other type). Each branch first sets viewModel.watching back to false. It then checks the status. On the watch path it also adjusts the star count when watchingCache is false. Sibling callbacks such as StatsCallback and TaskHolder are moving to retrofit2.Callback. This class has to follow, or it will not fit the Call objects the requests now probably produce. The straightforward fix is to implement retrofit2.Callback with Call and Response, read response.code() on the unwatch path, and take response.raw() as an okhttp3.Response on the watch path for code() and isSuccessful(). I keep okhttp3.Response fully qualified so its name does not clash with the imported retrofit2.Response.

The decision logic stays as it is. Unwatch is true only on 204. Watch needs both isSuccessful() and exactly 200, so a 201 or 204 still goes to handleLoadError. onFailure keeps its switch and only changes its parameter type. The callers that build WatchCallback and enqueue calls probably need a look to confirm they pass Retrofit calls. A test should confirm that watching is reset to false in every branch, that unwatch succeeds on 204 and fails otherwise, and that watch succeeds only on 200 and adjusts the star count only when the cache says the repository was not watched.